The tool that prepares a PAUSet file from a directory of parsed PAU files has two problems. When a `<title>` is never closed, or its closing line carries trailing whitespace, the reader loops forever, appending the text "null" each time, and never reports an error. Also, if writing or reading fails partway, the output and input files are left open. Malformed input should fail quickly with an error naming the file, and files should always be closed.

In the per-file reader, a line starting with `<title>` triggers a loop that runs while `line.endsWith("</title>")` is false, appending `" " + inFile.readLine()` each pass. At end of file `readLine()` returns null, which concatenates as the text "null". The condition never becomes true, so the loop never ends and memory keeps growing. It also misses a closing tag followed by trailing spaces or a tab, so a well-formed title can run on into the following lines. I'll test `line.trim().endsWith("</title>")` instead and check each continuation line for null. On null I throw an IOException with "Unterminated <title> in " plus `inpath`, so the caller knows which file is bad. Skipping the file silently would hide the bad input.

The two close calls only run on the normal path. An IOException from a write in the main method, or from the new throw, leaves `outFile` or `inFile` open. I'll wrap each method body in try/finally so the close always happens. Try-with-resources is another option, but it would mean moving where the readers and writers are declared, and I want a small change. Whether the calling code is ready for the new exception probably needs a look. Tests should cover three cases: a title split across two lines still joins with one space, a closing tag with trailing whitespace ends the title, and a file ending inside a title throws an IOException naming the path.